On TV, the account information screen (the user's name, e-mail and site, plus account deletion) cannot be opened as a navigation target the way Settings or Search can. It should be reachable as its own destination and still show the user's details correctly.

Today the handler fills the account views from the state. Name and e-mail go through setTextOrHide. The domain text is set only when websiteDomainName is non-null, so a missing domain leaves the earlier text in place. The whole update is dropped while fragment.views is null. The e-mail is read by calling email(). Because the user model is changing alongside this work, probably so that email is exposed as a property, this call site has to read the property instead. Otherwise the handler no longer matches the model. The name stays as name().

I also bring AccountInformationFragment into this file under the alias UserAccountUrlProvider. That alias name is unclear, and I still need to check how it is used here. Separately, the TV destination provider needs a branch for Target.App.AccountInformation. It should create a FragmentDestination with addToBackStack = !isRoot, so the screen behaves like its sibling destinations instead of getting special back-stack handling. A test should check that this target resolves to the account information fragment with that back-stack flag, and that the handler still shows the e-mail or hides the view when the value is empty.